Several methods wrap their bodies in try/catch blocks that do nothing but catch an exception and rethrow it unchanged. In getDataLoadSetRecordName, for example, the whole query is inside a try whose only catch rethrows the exception. The same pattern shows up elsewhere, such as in workbook creation and integration-object validation. These wrappers add nesting and noise, hide the real control flow, and make readers wonder whether some handling was meant to go there. The goal is to clean them up so the methods read plainly, while callers see exactly the same results and exceptions.

Right now getDataLoadSetRecordName builds a DisplayLabel for triNameTX and a Filter on triRecordIdSY set to the given dataLoadSetId. It then calls client.runDynamicQuery against the triDataLoad module for triDataLoadSet. If at least one QueryResponseHelper comes back and its first helper has at least one QueryResponseColumn, it takes the value of that first column. Otherwise it returns null. All of this sits inside a try whose catch (Exception e) only does throw e. That catch changes nothing: the method already declares throws Exception, and rethrowing the same object keeps the same type and stack trace. The catch is just dead scaffolding that pushes the real logic one level deeper.

The simplest fix is to delete the try/catch and move the body up one level. I'll keep the query setup, the runDynamicQuery arguments and the two length checks exactly as they are. One small change: the return statement currently sits inside the try, so it moves out to the end of the method. That returns the same variable, either the first column value or null when nothing matched. I won't change the signature to a narrower throws clause. runDynamicQuery probably throws checked exceptions, and narrowing would ripple into callers, which is outside this cleanup. I'll also leave the existing edge cases alone, even where they look fragile. If qr.getQueryResponseHelpers() returns null, the .length call throws NullPointerException. That was true before the cleanup and stays true after it. It should get its own follow-up, not be folded in quietly here.

The same pattern appears in other places I'm tidying together. ValidateMaps wraps its queryForRecords loop in a rethrowing catch. DataLoad.createWorkbook catches FileNotFoundException, IOException and InvalidFormatException only to rethrow each one. That method can simply return WorkbookFactory.create(is), and the now-unused FileNotFoundException import goes away. I should also search the rest of the project for other bare catch-and-rethrow blocks so the cleanup is consistent. Any catch that logs, wraps or translates the exception must stay, because those change behaviour.

A test should pin down that behaviour did not change. With a stubbed client returning one helper whose first column holds a name, the method returns that name. With no helpers, or a helper with no columns, it returns null. When runDynamicQuery throws, that same exception instance reaches the caller unwrapped. Similar checks are worth having for createWorkbook: it returns a workbook for valid input and passes an InvalidFormatException or IOException through unchanged.